In the member spend list, a member whose settlement value is exactly zero can show a stale status such as "pay" or "receive" left over from a recycled row. Zero should instead show the neutral balance label in gray, so the list never misstates who owes what.

In MemberSpendViewHolder, setSettleStatus handles only settlementValue below 0.0 and above 0.0. At exactly 0.0 neither branch runs, and labelListMemberStatus keeps its previous text and color. Since RecyclerView reuses holders, a member who is settled can display another member's pay or receive status. Its doc comment even records this gap. The fix is a final else branch that sets the text color to R.color.gray and the text to R.string.balance. The new comment says this matches setBalanceStatus, so the zero case looks the same in both places. I could clear the label on zero or in a recycle hook instead, but an explicit neutral state is clearer and keeps both status setters consistent.

A negative zero also compares as neither below nor above 0.0, so it falls into the new branch. NaN does too, which is acceptable. The comment needs updating to describe the new zero behaviour. A test should bind a holder with a positive value and then with 0.0, and check that the label shows the balance string in gray.